The "item" step in StartApp's scripted driver fails on screens whose list is a pull-to-refresh wrapper. It looks up the view by id and expects a plain list, so it cannot select rows on such screens. Scripts should be able to pick an item on these lists exactly as they do on ordinary lists and RecyclerViews.

Right now the "item" branch calls byId with the given id and takes whatever view comes back as the list. It then parses the index from words[2] and branches on the view type, for example measuring a RecyclerView before acting on it. Screens that use the library's PullToRefreshBase (such as the list in GroupMyFileActivity and receiver_pull_lv in the HR screen) register the id on the wrapper, not on the inner ListView. None of the type branches matches the wrapper, so the step does nothing useful. The new Robolectric tests already unwrap with getRefreshableView() before touching the list, which points to the fix.

I'll unwrap in one spot, right after the lookup. If the view is a PullToRefreshBase, I replace it with getRefreshableView(). Then the existing ListView and RecyclerView handling applies unchanged, and I don't need a separate branch per wrapper type. The unbounded wildcard cast keeps this generic over the wrapped view type. A scripted run that selects an item inside a pull-to-refresh list should confirm that the click reaches the row.